The daily balance notification never appears, even on devices where the "Banner" notification channel it posts on already exists. It should show once that channel is present when the app starts. Separately, the app calls an installer lookup that only exists from Android 11 (API 30), so older devices hit an unavailable method. The app must behave correctly on every supported Android version.

The alarm path that posts the balance notification is probably gated on `isExistsChannel`. In `onCreate` the app only initialises Firebase and registers lifecycle callbacks, so the flag never reflects whether the "Banner" channel exists. That channel is the one `CallNotificationHelper.showBannerNotification` posts on. I will compute the flag at startup by asking `NotificationManager.getNotificationChannel("Banner")`. I prefer this to re-querying inside the receiver because the flag already exists and other code probably reads it. Channel lookups only exist from API 26, so the check needs a `Build.VERSION_CODES.O` guard. Below that the flag comes out false. Whether pre-O devices should still get the balance notification needs a separate look.

In `isLicenseValid`, `getInstallSourceInfo` is API 30 and later. I will branch on `Build.VERSION_CODES.R` and use `getInstallerPackageName` below it. That way the same comparison runs on every version and `NameNotFoundException` handling stays as it is.

A Robolectric test should pin the notification fix. It creates the "Banner" channel, calls `app.onCreate()` again, fires `AlarmReceiver.onReceive`, and asserts that notification 1000 carries `n_balance_desc` formatted with 0 as its text.